Trigger names that contain quotes, angle brackets, ampersands, backslashes or percent signs break the route application's trigger list. The label shows mangled text, and the "edit trigger" link can fail or run something other than intended. Each trigger should appear exactly as named, and clicking it should open that trigger's editor.

Right now the trigger list builds its label by pasting the raw trigger name, URL-decoded when `needURLDecoding()` says so, straight into the page. The link is a `javascript:editTrigger('handler','name')` string with the name dropped between single quotes unchanged. Any quote in a name ends the JS string early, and markup characters in the label are read by the browser as HTML. I'll pass the displayed label through `htmlEncode` and the name in the href through `jsEncode`. Both helpers are probably already in this class; I still need to check that `htmlEncode` exists there and escapes the usual entities.

The escaper near the top turns control characters, backslash, quotes, `<`, `>` and `&` into `\uXXXX` form. That alone isn't enough for this link. The string lives in a `javascript:` URL, and the browser probably percent-decodes it before running it, so a name containing `%27` would turn back into a quote. I'll add `%` to the set that gets the `\uXXXX` treatment rather than building a separate URL-aware encoder. Every caller of that escaper will now also escape `%`, which should be harmless inside JS strings. A test should use names containing `'`, `"`, `<`, `&` and `%27`, and check that the label renders literally and that the exact name reaches `editTrigger`.